The cloud gallery button content is hard to read and maintain because its composer calls go through unclear type names and single-letter methods. It is not obvious which call opens a group, which closes one, or which decides whether the body runs or is skipped. I want this lambda, and the sibling composable lambdas that share the same pattern, expressed in terms of the standard Compose runtime `Composer` API. Behaviour must not change. The custom icon, the cloud icon or no icon must still render according to the same flags, the label must always be drawn, and the skip path must behave as before.

Right now `invoke` casts the composer argument to `m52` and then to `es4`. Everything runs through short methods. `W(intValue & 1, (intValue & 17) != 16)` gates the body, and `Z()` is the fallback when the body does not run. Each branch opens a group with `f0(key)` and closes it with `r(false)`. The logic is sound: `hasCustomIcon` wins over `hideIcon`, each branch uses its own key, and the empty third branch still opens and closes its group. The trouble is only that nobody can tell what those calls mean without chasing the unclear types.

I'll type the composer as `androidx.compose.runtime.Composer` and map each call to its named equivalent. `W` becomes `shouldExecute`, `f0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`, and `Z` becomes `skipToGroupEnd`. One could keep the cast to the concrete implementation and only rename the methods, but going through the interface removes the dependence on the unclear class entirely. `shouldExecute` takes its arguments in the opposite order from `W`: the boolean "parameters changed" condition comes first and the `intValue & 1` flag second. I have to swap them deliberately. Passing them in the old order would not compile.

The edge cases are all about group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on the same path. That includes the empty branch. The three keys, 663116344, 663307583 and 663467109, must stay unchanged and distinct, or recomposition could mismatch slots. The cloud icon caching through `IconCache.cache` and the always-drawn `TextComposables.Text` label stay as they are. The inline comments still refer to `W`, `Z`, `f0` and `r(false)`, and they need a look so they don't mislead.

The same migration has to go into the sibling lambdas. That covers the grace printing label, the event list item content and the photo picker variants. There the remaining calls map the same way: `k` becomes `consume`, `g` and `e` become `changed`, `R` becomes `rememberedValue`, and `p0` becomes `updateRememberedValue`. A test should pin down three things. Each of the three icon states renders the expected content followed by the cloud gallery label. A skipped composition, where the change bits mark the parameters unchanged, draws nothing new. Toggling between states does not throw group-mismatch errors.